Several methods in the document page activity have meaningless parameter and local names such as `i`, `i2`, `z`, `z2` and `str`. This covers requesting a page, showing it, updating page labels and the navigation buttons, switching memo and minimap modes, choosing the content layout, and finishing with an error. Readers have to trace every call to learn what a value means, for example whether `i2` is a page number or a move type. I want these names to say what they hold, with behaviour left exactly as it is, so the page-navigation code is easier to review and change safely.

The activity's page-flow methods work but are hard to read. `requestPage` takes a page number and a move code as `i` and `i2`. Its doc comment explains that the third argument is 42 for a step back, 44 for a step forward and 43 for a direct jump, but the body still compares `i2 == 43`. Its result is a bare `z`. That value starts true and becomes false only when `isNeedToRequestPage` says the page has to be fetched, which disables navigation and shows dialog 1. So the return value tells the caller whether the page came straight from the cache. `updateNavigationState` has the same problem: `z` is the tablet flag and `z2` is whether "next" is enabled. Nothing is broken. The cost is comprehension. You have to reconstruct these meanings from the call sites every time.

I want to rename parameters and locals only, not fields, signatures or logic. In `requestPage` that means `pageNum`, `moveType` and `shownFromCache`. `finishWithErrorResult` gets `resultCode` and `errorMessage`, which match the extra key it already writes. `setContentLayout` and `updateNavigationState` get `isTablet`, since the layout choice and the re-enabling of the tablet page fields depend on it. `updatePageLabels` and `showPageOnView` get `pageNum`. `setMemoModeEnabled` and `setMinimapEnabled` get `enabled`. `updateNavigationState` also gets `nextEnabled` for its local.

Some names stay as they are. I could also try to name the second boolean of `showPageOnView`, but it is only passed through to `docView.showPage`, and what it controls is unclear from here. Naming it wrongly would be worse than leaving `z`, so I keep it until I have checked `DocView`. The same goes for `docView2`, `context2` and the `str`/`stringBuilder` logging temporaries. They are awkward, but renaming `docView2` to `docView` would shadow the `docView` field. That is legal because every field access uses `this.`, but it invites confusion. I also avoid pulling the 42/43/44 codes into constants. That is a wider change that would touch other files, and I want this one to stay a pure rename.

Since Java parameter names are not part of method signatures, callers and any interface this class implements are unaffected. Nothing else in the project should need to change. Still, I should check that no overriding declaration relies on these names for documentation. I also need to check that none of the new names collides with a field in a way that quietly changes which variable a bare reference resolves to. The class uses `this.` consistently for fields, and `getNumPages()` is a method call, so bare uses of `pageNum`, `enabled` and `isTablet` resolve to the parameters. I'll confirm that as I edit each method.

There are a few edge semantics I must keep byte-for-byte. `requestPage` calls `setRequestedPageNum(-1)` before the cache check. It calls `getDocPagesCacheCtrl().setPageNum` in both branches. It leaves memo mode only when memo is enabled, the move is a direct jump, and the view is in memo mode. `updatePageLabels` writes to both tablet edit fields, or to the phone label, and mirrors to the memo label only when memo is enabled. In `updateNavigationState`, "previous" is enabled for `pageNum > 1` and "next" for `pageNum < getNumPages()`, so page 1 of 1 disables both.

For testing, existing behaviour tests should pass unchanged, and compilation is the main check. If I add anything, the most useful test pins down `requestPage`'s contract now that its result has a name. It should return true and show the page when the cache already holds it. It should return false, set the requested page number and disable navigation when a fetch is needed. The test should also confirm that a move type of 43 in memo mode turns memo drawing off.